The attachment-method property is referenced everywhere by the bare number 923074563L. One file marks it with a comment, the rest do not. Readers can't tell what it means, and a typo in one copy would go unnoticed. Every use should read as the named PR_ATTACH_METHOD tag, so the code documents itself.

In MapiMessage, attachments without explicit rendering info get the property 923074563L set to 1. The content-type attachment built later also sets it to 1, along with other bare numbers such as 923664414L and 237043715L. The same literal appears in MsgStorage (with a PR_ATTACH_METHOD comment), MessageConverterBase (compared against 5 and 6), MapiAttachment (set to 1 or 5) and MapiPropertyWriter. I'm swapping every occurrence for MapiPropertyTag.PR_ATTACH_METHOD. Before that I need to check that the constant exists and holds the same long value, otherwise lookups silently break.

I'm limiting this to the one tag, not converting every magic number nearby such as 923467779L. That keeps the change easy to review. Behaviour must be identical, so a test should round-trip a message with attachments and check that the attach-method values are still 1, 5 or 6 where they were before.